DeleteParticipants_Group is annotated with a bare API-level number in @TargetApi. Readers have to know from memory which Android release level 14 means. Other classes in the app have the same problem. The minimum API it targets should be stated by its release name, so the intent is clear and consistent across the codebase.

The class-level annotation on DeleteParticipants_Group reads @TargetApi(14). Lint reads that number correctly, but a maintainer has to translate it to Ice Cream Sandwich by memory. The same kind of unexplained literal turns up elsewhere in the project, such as @TargetApi(11) and @TargetApi(9) in other classes. The cleanup is being done across the project, so this file should follow the same pattern. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is a compile-time constant equal to 14. The annotation's meaning and lint's behaviour stay the same, and only readability improves.

That constant needs android.os.Build imported, which the file doesn't have yet. There are no runtime edge cases, because annotation values are folded at compile time. Nothing needs a behavioural test. A build plus a lint run is enough to confirm the annotation still resolves to level 14 and no new NewApi warnings appear.